The tray layout code for the seven tangram pieces reads its positions from LevelData arrays whose names have nothing to do with the tray: stageCounts, menuLetters, homeLetters, menuSmalls, menuSquaresHeight, menuLives and menuLarges. Anyone reading or editing the piece layout is misled about what these values mean. The arrays should be named for the piece each one places and documented as tray slots, with their values unchanged.

Separately, getText does unused filename work and depends on languageIndex being valid just to look up an entry. Text lookup should no longer depend on that.

The tray layout method switches on a piece index. For each index it calls grid.setCellPosition with left plus element 0 and top plus element 1 of a LevelData array, sets the frame from element 2, loads the cell's shape and marks it active. Index 0 ends with break instead of return, so it also runs the code after the switch and lays out piece 1. Index 1 goes to that code directly. Index 6 falls through into default, which returns. The behaviour is fine. The trouble is the names it reads. stageCounts is documented as three stage slots with only the first nonzero, and the others are named after menu letters, lives and squares' height. None of that fits what the code does with them: an x offset from the tray's left edge, a y offset from its top, and a frame number.

Each of these arrays sits in LevelData next to the shape tables for one piece, such as largeTriangleA, largeTriangleB45, smallTriangleA45, square45, smallTriangleB, parallelogram45 and mediumTriangle. The cell indices follow the same order. So the honest names are largeTriangleASlot, largeTriangleBSlot, smallTriangleASlot, squareSlot, smallTriangleBSlot, parallelogramSlot and mediumTriangleSlot. I'll replace the misleading stageCounts comment with one that describes the three fields. The values stay exactly as they are: {3,0,0}, {102,0,4}, {47,14,0}, {59,3,1}, {78,14,4}, {119,0,0} and {0,3,5}.

One option the code invites is folding the seven arrays into a single table indexed by piece and collapsing the switch into one generic block. I'm not doing that here. The switch has deliberate control flow: index 0 also lays out piece 1, and index 6 falls through into default. A generic loop would have to reproduce that on purpose or it would change which cells get activated. A rename keeps the behaviour identical and only fixes meaning. Because these are constants on an interface, other classes that implement or reference LevelData may use the old names. I still need to search the whole project for each of the seven identifiers before renaming, or the build breaks.

getText builds a filename from "texts" plus _RU or _EN, depending on languages[languageIndex]. It then builds a ".txt" string through a StringBuffer and throws it away, and finally returns textTable.get(id). None of that string work affects the result. Its only observable effect is the array read, which throws if languageIndex is out of range. The doc comment even makes a valid languageIndex a precondition. Dropping the dead block leaves getText as a plain lookup into the table loaded by loadTexts, and the precondition sentence goes with it.

The edge case worth naming is exactly that precondition. Before, calling getText with a bad languageIndex threw. Afterwards it just returns the entry. I don't expect any caller to rely on that exception. Still, if some path calls getText before languageIndex is set up, it will now quietly return text instead of failing. That is the intended outcome. The switch on the language value had no other effect, so the returned strings are the same.

A test should pin the layout for every index 0 through 6. Each cell's position must equal left plus slot[0] and top plus slot[1], and its frame must equal slot[2], for the named array. Laying out index 0 must also position and activate cell 1 from largeTriangleBSlot. For getText, a test should confirm it returns the same textTable entries as before, and that it no longer depends on languageIndex being in range.